Throughout the desktop code, every place that looks up a Spring service with `ConfApplicationContext.getBean(SomeService.class)` also casts the result back to `SomeService`. The Reinf apuração screen alone does this in about a dozen actions: confirm, the various retification and exclusion actions, and the R-4020 reprocessing. The casts repeat the class that is already passed in. They add noise and warnings, and they hide the fact that the lookup is typed. The lookups should read cleanly, with no casts, while behaving exactly as they do now.

In this frame the confirm, retification, exclusion and reprocessing actions fetch a service from `ConfApplicationContext.getBean`, passing a class literal, and immediately cast the result to that same class. This happens for `ServiceReinfPreEvento` in `confirmAction`, in each `criarPreEventosAlteracaoRetificacao` and `criarPreEventosExclusao` branch, and in the recalculate-and-retify path. It also happens for `ServiceApuracaoReinfImpl` where the reprocessed R-4020 apuração is saved. In every case the cast target and the class argument are identical, so the cast says nothing the call does not already say.

Removing the casts only compiles if `getBean` has the shape `<T> T getBean(Class<T>)`. I still need to confirm that signature, or give it that shape, before touching call sites. The generic helper in `ImportacaoBIListener` currently casts to `(T)`, which is an unchecked cast. That suggests the lookup may still be declared as returning a plain object, so the declaration needs a look. If it does return `Object` today, it has to become generic first, and the frame's edits follow from that.

I prefer relying on the typed lookup over alternatives the code seems to invite. One option is a private helper in this frame that returns `ServiceReinfPreEvento`. That would remove the repetition here but leave the same pattern in every other panel. Another is injecting the service as a field, but these Swing frames are built directly rather than through Spring, as the comment in `DadosAdicionaisColaboradorFrame` notes. A single generic lookup fixes every caller the same way, and each action stays self-contained.

Runtime behaviour should not change. The same bean is resolved by the same class, and the same methods are called with the same arguments: `StaticObjects.getUsuario()`, the selected `ambiente`, `new Date()` and `null`. The apuração is reloaded by `vo.getApuracaoReinf()` or `vo.getApuracao()` exactly as before. The ordering notes in the comments also remain true. `super.confirmAction()` still runs before the pre-events are created. In the reprocessing path, `saveOrUpdate` still persists before the retification event, and that save is still not rolled back if the event step fails. I am not altering that here.

The one edge case is a call site where the cast target differs from the class argument, such as an interface cast over an implementation lookup. Dropping that cast would change the static type, and could break compilation or method resolution. In this file every pair matches. Other files need the same check. The `ApontamentoLocacaoTableModel` lookup also drops a `(Pessoa)` cast on the result of `get`, which only holds if `ServicePessoaImpl.get` is typed to return `Pessoa`, so it needs a look. Where parentheses remain around the lookup, as in `NotaIndAtendimentoFrame` and `PessoaNotaTercDevolucaoFrame`, they are harmless. The same cleanup should be applied consistently in the remaining panels that use this pattern.

This is a compile-level refactor, so the main check is that the whole project builds without new errors or unchecked warnings at these sites. A useful test would fetch a service through the generic lookup and assert that it is the expected instance, which pins the typed contract. Beyond that, running one Reinf retification and one exclusion from the screen should produce pre-events and refresh the apuração exactly as before.